Each recorder in the speech pipeline reports audio through its own callback interface, with different method names and signatures. The microphone recorder, the live-caption recorder that captures through MediaProjection, and the speech-to-text engine do not agree, so a single engine listener cannot be given to whichever recorder is in use. All recorders should report voice start, voice end, raw frames and send-ready audio through one shared contract. Releasing the live-caption AudioRecord should also depend on the calling thread rather than on a separate configuration switch, so that a release from the UI thread never blocks it.

The live-caption recorder receives a VoiceCallback and uses it in four ways. It sends encoded or copied PCM through onAudioData. It reports every read, including failed ones, through onRecordData. It calls onVoiceStart() and onVoiceEnd() with no arguments. The microphone recorder and the speech-to-text engine each use a different interface with different names (onPcmData/onEncodedData/onEnd on one, onRecordData/onRecordBuffer/onRecordStart on the other). Because the three do not match, anything that creates recorders needs an adapter for each kind. I want one listener type whose methods all take a device bean first: onVoiceStart, onVoiceEnd, onVoiceFrame for every frame, and onVoiceData for data that is ready to send. The other recorders are moving to it too.

In this class I change the constructor parameter and the field in CaptureRunnable to the shared listener type. The calls map directly. onAudioData becomes onVoiceData, in sendMuteData, in the opus branch of sendAudio and in the PCM branch. onRecordData becomes onVoiceFrame, both in dispatchAudio and in the null-frame report after a failed read. Start and end take a bean argument. This recorder captures projected system audio, not a Bluetooth headset, so there is no device to pass. Null is correct here and matches what the microphone recorder passes.

The end-of-voice guarantees stay the same. The outer onVoiceEnd path and the runnable's dispatchAudio still test voiceEndTime against Long.MAX_VALUE, so a segment starts once when voice returns after silence and ends once when the timeout expires. onRecordingEnd still resets voiceEndTime and lastActivityTime before it calls onVoiceEnd. The PCM path still copies the buffer with copyOfRange, because the shared read buffer is overwritten on the next read. Only the callback names change. The frame, length and data arguments are passed as before.

The release path is the one change in behaviour. Today AudioReleaseConfig.releaseAsync() decides whether AudioRecord.release runs in a MainScope coroutine on the qw2.ub() dispatcher under NonCancellable, or runs directly on the caller. I don't see why a global flag should decide this. The real risk is a blocking native release on the UI thread. So I decide by ThreadUtils.isMainThread(). A call from the main thread moves the release off it, and a call from a worker thread releases inline, which is already off the main thread and gives deterministic ordering. The STATE_UNINITIALIZED early return stays. This removes this class's use of AudioReleaseConfig; whether other code still depends on it needs a look.

Other code has to change with this. VoiceRecorder is the interface this class implements; the microphone recorder implements AudioSource instead, and probably needs its format getter renamed along with it. The factory that builds recorders for InnerEndSpeech2Text must pass the shared listener. Any remaining implementors or callers of VoiceCallback, for example in live-caption UI code, still need to be found and migrated, or the build breaks. I should also check whether anything else uses the removed imports.

A test should use a fake listener that records its calls. With voiced frames followed by silence longer than the timeout, it should see exactly one onVoiceStart(null) and one onVoiceEnd(null). A failed read should produce onVoiceFrame with a null buffer. With the opus encoder on or off, onVoiceData should carry the encoded size or the copied PCM size. sendMuteData should emit encoded silence through onVoiceData. Calling release from the main thread should return without running AudioRecord.release on that thread, and calling it from a worker should release inline.